The map and park search handlers still implement a homegrown result-callback interface, so they can't be handed straight to RxJava subscriptions. They should be usable directly as RxJava consumers, with each request kind still dispatched and cast exactly as before, so the async code works on one callback type.

Today MapFragmentCallback implements ResultCallback from the async package and does its work in onResult, switching on kind so that each branch casts whatever its request delivers. It also serves as a feature-click and cluster-item-click listener. The other park and map handlers use the same pattern, some through a ResultCallback in a callbacks package. The zip step already produces its pair through RxJava's BiFunction. I want the handlers to implement io.reactivex.rxjava3.functions.Consumer and rename onResult to accept. The switch body and the two listener interfaces stay untouched. That is simpler than wrapping each handler in an adapter lambda at every subscribe site.

Consumer.accept is declared to throw Throwable, and the overrides here throw nothing checked, so they still compile. The call sites that pass these objects to the old callback interface probably need a look so they now subscribe with them directly. Alongside this, MapNavigationCallback and ZipFunction move from ValuePair to androidx Pair. The test that calls onResult on ParkSearchSubscriber must call accept instead. Tests should check that each kind still casts and handles its result as before.